When a report text is given a background colour that should show only while some condition holds, the colour never reaches the output. The HTML export prints the text, but no background appears behind it, so highlighting such as marking rows that meet a rule is silently lost. The coloured background should be painted wherever the condition is true. A regression check should exercise this through a real fill and HTML export, so that the behaviour stays fixed and a later change cannot quietly break it again.

For a conditional background, CMReportUtil.addFieldText builds an extra text element with empty text. It sizes the element to the bounds, sets its back colour to the condition colour and sets its print-when expression to the condition. The element is never made opaque. A JasperReports text element is transparent by default, and only an opaque element paints its back colour. So the colour is stored in the design but never drawn. The fix belongs there: the element gets ModeEnum.OPAQUE next to setBackcolor. The alternative is to tell callers to set the mode themselves, but that would leave every existing use broken, and an element whose only job is to show a colour should never be transparent.

To pin this down end to end, I am extending CellsRunner in ReportJobRunner. It already builds a one-row report and exports it to HTML for the "flags" case. I add a second report, "background". It has a detail band 20 high and a NAME field, and it uses addFieldText with the condition expression "Boolean.TRUE", the colour 0xABCDEF and bounds of 0, 0, 100, 12. The band goes into the detail section, and I put the exported page into the outcome map under "background". The block gets its own try/catch, so a failure here puts the exception text in the map and leaves the "flags" result alone. That needs imports for Rectangle, JRDesignExpression, JRDesignSection and HorizontalAlignEnum, and the class comment must now describe two reports.

The test reads the "background" page and asserts that it contains "background-color: #ABCDEF". An always-true condition keeps the check deterministic. If the runner returns an exception string instead, the assertion fails and prints that message. That check depends on the exporter's exact CSS format, so I should confirm the spelling before relying on it.